The bind-phone flow's naming has drifted. The screen takes its state and callbacks under names that don't say what they do: the back button is wired through a parameter called "input", and the phone field's callback is named as if it sends a code. The view model's step field and the screen's state fields carry redundant "current"/"Value" wording. The inputs the activity dispatches to the view model are also called events, a word that invites confusion with the one-shot effects. Please make the naming consistent across the activity, screen and view model, keeping all behaviour exactly as it is.

Today the activity's onSetupView dispatches a LoadData event, and a set of small private helpers each wrap one viewModel.onEvent call: code changed, bind-phone number changed, new phone changed, get code, confirm, next step. The content lambda calls a lowercase bindPhoneScreen and passes the state as uiState. It wires clickBack through a parameter named onInput and ::sendCode through onSendCodeWithPhone. sendCode only reports a changed phone number and sends nothing, so both names mislead. The screen and view model are being renamed alongside this: the state's currentStep becomes step, the screen reads step, bindPhoneNumber and verificationCode directly instead of the …Value forms, and the composable is BindPhoneScreen.

My plan is to rename the inputs type to BindPhoneAction and have every helper dispatch through it. The activity will call BindPhoneScreen with parameters named for what they do: state, onBack, onSendCode, onCodeChange, onPhoneChange, onNewPhoneChange, onConfirm, onNext. I keep the helper functions rather than inlining lambdas, because the bindings stay readable that way and the existing handleSendOtp, handleSubmit and handleNextStep lambdas can keep their wiring. A lighter option would keep the old parameter names on the screen and only rename internally, but the mismatch between onSendCodeWithPhone and what it actually triggers is exactly what I want gone.

This is purely a rename, so the risk is a binding getting swapped. Several callbacks share the (String) -> Unit type, so swapping onPhoneChange and onNewPhoneChange would still compile and would quietly route input into the wrong field. I'll check each argument against its helper. The sealed type's remaining references, in the view model's onEvent and anywhere else, probably need the same rename and should be checked. A test should check that typing in each step's phone and code fields updates the right state field. It should also check that back, send-code, next and confirm each dispatch the matching action.